This fragment, like several other screens and sheets, reaches its data binding through a Java-style `getMViewDataBinding()` call, including when it reads the dashboard activity's view pager. The base classes are moving to expose the binding as a Kotlin property, `mViewDataBinding`. The fragment should use that property everywhere so it builds against the updated base classes and matches the other callers. Nothing the user sees should change: toolbar, side section, filters, product list, carousel, error view and banner must behave exactly as they do now.

Right now, every place in this fragment that touches a view calls `getMViewDataBinding()` and follows it with a safe-call chain. That covers the toolbar's cart icon, address link, search input, brand logo and banner view, plus `sideSection`, `filterView`, `selectedView`, `rvProducts`, `errorView`, `carousalView` and `appBar`. The same getter is used on `DashBoardActivity` to read `viewPager.currentItem`. That read decides whether the cart is fetched with `CartSource.PLP` or `CartSource.OTHERS`.

The binding is probably becoming a plain Kotlin property on the base fragment and activity classes, since the other callers in this set of changes move to `mViewDataBinding` as well. Once that happens, the explicit getter calls either stop compiling or stand out as inconsistent. This is a rename at the call sites only. I don't want to touch any logic, because the same safe calls keep guarding against a null binding.

I could keep a `getMViewDataBinding()` shim on the base class so nothing here has to change. That would leave two ways to reach the same field, and the wider effort is clearly to make call sites idiomatic: the bottom-sheet code is also being switched to readable `BottomSheetBehavior` members like `from`, `state`, `isHideable`, `peekHeight` and `isDraggable`. So I'll update every call site in this fragment directly, including the two `DashBoardActivity` accesses. A local `binding` variable might read more neatly in functions like `onViewCreated` or `updateCategoryVisibility`. I'm leaving that out so the change stays a pure substitution and is easy to check.

Nullability is the edge case that matters. The binding can be null before the view exists or after it is destroyed. `onStop` calls `disposeComposition` on the banner view, and the observers run against `viewLifecycleOwner`. Every new access has to keep the `?.` chain so that a null binding is still a silent no-op and never a crash. On the activity side, `(activity as? DashBoardActivity)?.mViewDataBinding?.viewPager?.currentItem` still yields null when the activity isn't a dashboard. The second access then treats `isPlpTab` as false, and the first compares null against 0 and 2, so both keep their current outcome. I also need to confirm that the property on `DashBoardActivity` is typed so that `viewPager` resolves without a cast. Another caller casts to `ActivityDashboardBinding?`, so this still needs a look.

Any other place in the project that still calls the old getter will need the same treatment. The files alongside this one do that for a seller list fragment, a bottom sheet, an observer dispatcher and a dashboard fragment. A project-wide search for `getMViewDataBinding` should come back empty before this is done. Java callers, if any remain, would see the property's generated getter instead, and that needs checking.

For verification, compiling is the main gate. Beyond that, I'd want a fragment test on this screen. It should check that the toolbar click handlers, the grid and list toggle, the empty-results error view and the banner shown when `isBannerEnabled` is set all behave as before. It should also check that the cart source chosen depends on the dashboard's view pager being on page 0 or 2 and on this fragment being the last one in its manager.